When a teaching file is exported, its author is left empty even when the teaching-file configuration says the current user should be the author. The exported structured report should name the logged-in user as author, so readers can see who created the teaching file.

Right now TeachingFileExportAction builds the export instance with TeachingFile.createExportInstance() and fills it from the merged object attributes. It never sets TeachingFileProperty.AuthorName, so the configuration's isCurrentUserAuthor setting has no effect on export. My fix is to set AuthorName right after fillForExport when config.isCurrentUserAuthor() is true, taking the full name from URLProviderFactory.getProvider().getLoginInformation(). Doing it at this point means the property editors opened afterwards probably show the author as a prefilled value rather than an empty field. I should still check whether the user can overwrite it there. If no user is logged in, the login information or full name may be null, and that needs a look.

In the test, a URL provider has to be registered with the direct login configuration. The SR must then contain (0070,0084) PN holding the user.name system property, since that is what the shipped authorCurrentUser yields under that login.